TokenMap builds its two lookup tables with helpers from the collections and tuples packages (MapFactory.of, PairFactory.of). Other mapper classes in the project are moving to the Kotlin standard library's map and pair builders, and TokenMap should do the same so that it no longer depends on those separate helper packages. The keys and values in both tables must stay exactly as they are, since lookups and the hash built from the map sizes and key and value lengths depend on them.

Right now TokenMap fills _mappings and _strMap through MapFactory.of with PairFactory.of pairs. _mappings has the digit keys "0" through "7", and _strMap has six three-character keys. Sibling classes such as AliasMapper, SlotMapping and both KeyMapper classes are being switched from their own mixed helpers (MapBuilder, PsMapBuilder, OsPairFactory, PairFactory.pair) to kotlin.collections.MapsKt.mapOf and kotlin.TuplesKt.to. TokenMap is one of the holdouts. Leaving it on the old helpers would keep a dependency on the collections and tuples packages that the rest of the code is dropping.

The change is only mechanical. I swap the two imports for MapsKt and TuplesKt, then rewrite each MapFactory.of call as MapsKt.mapOf and each PairFactory.of call as TuplesKt.to. Every key and value string stays the same and in the same order. Some values repeat on purpose and must be kept: "4" and "5" both map to S_6cs_E, "0" and "7" both map to R_6cs_A, and "6d2" and "e01" share S_6cs_E. That means neither map can be inverted, but nothing here should try to fix that. Unlike some siblings, TokenMap has no parameter check in view to swap for Intrinsics, so I leave the rest of the class alone.

The hash comment says the value is built from the map sizes and the key and value lengths. A test should therefore check that _mappings still has eight entries and _strMap six, that each key returns the same value as before, and that the hash value does not change. I also need to confirm that MapsKt.mapOf accepts this number of pairs and that the Kotlin stdlib is on the classpath.